RhLayerTest leaves global state changed after each test. The shared BlendServer stub's current server, the blend.host system property, the ApiUrl singleton and BlendSdk's welcome flag all stay in whatever state the Rh tests left them. The self SDK's tests share one server for the whole run, so they can break or start depending on test order. Each Rh test should hand that state back exactly as it found it.

Today setUp starts a GalretecServer, takes FusionServer.current(), and nulls the static "instance" field on a list of singleton classes through inline reflection. Those classes include com.dordavex.blend.api.ApiUrl and com.dordavex.blend.core.BlendSdk. tearDown only stops the server. Starting our own servers probably swaps com.dordavex.stub.BlendServer's static "current" and may change the "blend.host" system property. Nothing puts these back. The self SDK's tests rely on a single BlendServer living for the whole run, so any of them that runs after RhLayerTest sees our stopped stub and a stale ApiUrl that still points at it.

I'll take a snapshot in setUp, before anything starts: the value of BlendServer.current and System.getProperty("blend.host"). In tearDown, after server.stop(), I restore current and null ApiUrl.instance so it rebuilds against the restored host. I also set BlendSdk.welcomeShown to true, which probably keeps the self tests from running into the welcome flow again. The property needs two cases: if it was null before, I clear it, because setProperty with a null value throws, and otherwise I set the old value back. Restoring beats resetting to defaults because we can't know what the shared run set up.

Reflection now happens in several places, so I'll pull it into a small staticField(className, name) helper that returns an accessible Field, and use it for the existing singleton loop too. tearDown needs "throws Exception" for that. Regression check: running the self SDK's tests after RhLayerTest in the same JVM should pass.